The preview activity for images and video, along with other screens such as the camera photo preview, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The generated binding classes also depend on a non-standard `bindings` package. This breaks the build against the normal Android resource and view-binding toolchain. The screens should compile against standard `R.id` and AndroidX view binding and behave exactly as before.

Right now `onCreate` in PreviewImagesAndVideoActivity gets `currentItemTV`, `header`, `settings_in_preview`, `back_button_in_preview` and `previewViewPager` through `findViewById(R.ViewIds.…)`, and a listener it sets up looks up `viewManager` the same way. The Android build generates ids under `R.id`, and the binding class for this layout already uses `R.id` for the same names. So `R.ViewIds` is an unclear, non-standard reference that probably doesn't resolve. The cleanest fix is to point every lookup at `R.id` with the same names. The ids, casts and surrounding logic stay as they are, so the back arrow, the visibility toggle for `viewManager` and the pager adapter setup all keep their current behaviour. I could rewrite the activity to inflate ActivityPreviewImagesAndVideoBinding, but that is a larger behavioural change. For now I only want it to compile cleanly.

The same rename has to happen in CameraPhotoPreviewActivity and any other screens that use `R.ViewIds`; I still need to search the project for remaining uses. The generated binding class also needs to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById` instead of the `bindings.RootHolder` and `ViewFinder` helpers. A good check is a successful build plus an instrumented launch of the preview screen. That launch should confirm each view resolves to a non-null view of the expected type, such as MaterialMenuView for the back button and CustomViewPager for the pager.